The favourites/history screen is out of step with renamed members elsewhere. The tab enum lookup and the fragment's selection-state property it reads now go by different names, so the activity no longer compiles. The screen should build again with unchanged tab titles, pages and edit-button behaviour.

In FavAndHistoryActivity, the tab titles and the pager's createFragment both map a position to a tab with FavHistoryTab.valueOf(position). The tab-selection listener reads fragment?.initSelectorFlag, falling back to 1, and passes the result to refreshEditButton. Those names no longer match the code they point at. The fragment now exposes selectedCount, which returns selectAdapter?.selectionMode ?: 1. The enum lookup is probably meant to follow the fromPosition naming that InteractiveTab already uses. Using valueOf for an int position was also unclear, because an enum's built-in valueOf takes a name. I am updating the three call sites instead of adding aliases, since an alias would keep two names alive for the same thing.

The fallback of 1 stays, so a page that has not been created yet still shows the edit button. The name selectedCount suggests a count, but it actually returns the selection mode. I should check that refreshEditButton still reads it as a mode. A test should confirm that both pages get the right titles, that FAV creates FavAndHistoryFragment.newInstance(1), and that switching tabs before the second page exists leaves the edit button visible.